When a self-run shop category has a child list that comes back empty, its second-level page should show the empty view and the price sort label. Today that happens only when the children are null, and refreshData can be reached with no categories loaded, which can break the page.

In onSuccess, the category callback shows emptyView and resets sortTypeText to the price string only when the CommonCategoryMongo is null or its getChildren() is null. A category that returns an empty children list gets past that check. The rest of the setup then runs on zero children, so the screen never says it is empty. Separately, refreshData goes straight to refreshLayout.finishLoadmore() and then resets paging. It can probably be triggered before the layout is ready or before any categories are loaded. In that case it works with a null refreshLayout or an empty categories list.

I am widening the existing condition to treat an empty list the same as null, instead of adding a separate branch later on, so both cases share one exit. I am also adding an early return in refreshData when refreshLayout is null or categories is empty. The test should open the page for a category with no children and assert that the empty view is VISIBLE after it settles.